The sticky event that tells the UI which track is playing is called TitleNumber, with fields named title and number. What it really carries is the media id of the current track and its playback state. The misleading name makes the queue screen, the album adapters and the sliding panel hard to read and easy to misuse. The event and its fields should be named for what they hold, and behaviour must not change.

Today SlidingPanelActivity posts a sticky TitleNumber built from mediaId and state.getState() for the playing, paused, none and stopped states. QueueFragment reads the sticky event and takes its title as a string, using "0" when it is empty. It then scans queueTracks for the track whose code matches and calls scrollToPositionWithOffset(i, 0). "title" is the wrong word here, because the value is compared against track codes and is never shown as a title. The number field is really a PlaybackStateCompat state. I want a plain rename to PlaybackStateEvent with the fields mediaId and state. I don't want a wider redesign. Every subscriber already relies on the sticky semantics and on the empty-to-"0" substitution, and I want to keep both exactly as they are.

The rename touches every producer and consumer. That means AlbumTracksAdapter, FreeTrialCardAdapter, AlbumListAdapter, SlidingPanelActivity and QueueFragment. In QueueFragment I'm also renaming the local currentTrackTitle to currentMediaId and updating the comment. The @Subscribe(sticky = true) methods key on the parameter type, so each signature has to change along with the imports. Any subscriber I miss would quietly stop receiving the event, and I still need to search the rest of the project for such leftovers. A test should check two things. When a sticky event with an empty media id is posted, the fragment scrolls to the track whose code is "0". When a non-empty id is posted, it scrolls to the matching queue index.